Several player behaviours have no test coverage. The recent-folders history should hold one entry per folder, at most ten, newest first. It should not record streams, and opening a folder again should bring back its last track and position. The folder search should descend into subfolders, move on to the next folder, and report when nothing is left. Turning off translations should keep the interface in English even on a German device. These need tests that pin them down. The search also has to end reliably inside the test's temporary folders.

The browse tests check the coloring and the layout preferences, and they play from a folder. They do not check how history entries are added, how the folder search walks the tree, or whether the disable-translation preference really forces English. All three are easy to break without any failure, so I want tests that fix their observable results.

For the locale, I can extend the existing coloring test rather than write a new one. I set "disable_trans" to true, switch the Robolectric qualifiers to "de" before launch, and then assert that the activity's base context reports "en" as its language. The qualifiers change has to come before launchInMusic so the activity starts under the German configuration.

For the history, I drive OboNavigation.historyAdd directly. Before each call I set OboGlobals.fileName to the path I want, which avoids playing a dozen real files. Twelve distinct folders come first, so the cap must drop the oldest. A second track in folder 5 should replace that folder's entry and move it to the front. An http stream should leave no entry. A real subfolder track with position 4200 goes last. The expected array gives the exact order and the "position;path" form of each entry, so it also pins down the eviction: folders 0 to 2 are gone, and 5 appears only once. I then point OboGlobals.cd at the real subfolder and call OboLists.fillList. That should fill listTrackPositionHistory with 0 and resumePosHistory with 4200. The lookup needs a real folder on disk, which is why only that entry uses a real path while the others can stay fictional. I turn "multi_resume" on, because the history is probably only kept in that mode.

For the folder search, I build a/1 with a track, and a/2 holding only a playlist file plus a deep subfolder with a track, and b with a track. I start from "cdplay" set to a/1. The first searchTrackDir call should land in a/2/deep with listTrackPosition 0, so the search descends rather than stopping at a/2, which probably counts as having no playable track. The next call should reach b. The third should return false and leave listTrackPosition at -1.

The tricky part is the end of that search. As I understand it, the search climbs up to the second level of the path, "/tmp/" in practice, and carries on in the next folder there. With a plain TemporaryFolder, the test folder sits among arbitrary siblings in the system temp directory. The search could wander into unrelated folders that hold audio, or never report the end. So in OboTestBase I root the TemporaryFolder under a fixed "~obo" directory in java.io.tmpdir. The tilde sorts after letters and digits, so that folder comes last and the search has nowhere further to go. A short comment there records why. I could instead make the search's top level configurable, but that changes production code just for tests, and the folder placement is enough.

Finally, the new tests put tracks in nested folders that do not exist yet. So I make track() create its directory first, which saves mkdirs calls in every test. I still create deep explicitly, because the playlist file in a/2 is written before any track lands there.